Our data-binding classes compare variable IDs and notify property changes using hardcoded integers like 58, 40, 20 and 110. When the generated BR ids shift, setVariable quietly stops matching and notifications target the wrong property. Bindings should stay correct whenever the BR ids change.

In CustomerQuoteListBinding, setLoading calls notifyPropertyChanged(58). setVariable checks 58 for loading, 40 for the SupplierQuoteResponseHolder that goes to setViewModel, and 20 for CustomerQuoteListResponse data. These literals only work while the BR class happens to give those same numbers. Adding a variable anywhere in the app can shift the ids. Then setVariable returns false for a real variable, or casts the wrong object. I'll replace each literal with the matching com.lorvilia.mobikulmp.BR field: BR.loading, BR.handler and BR.data. I'm not adding a local constant table, because that would drift the same way.

The mapping has to be exactly right. Here 40 means handler, even though the setter is called setViewModel. Other bindings use the same literals for the same names (58 for loading, 20 for data, 40 for handler, 110 for tag), so I'm changing them together and adding the BR import to each. I should also search for any other bare ids that remain. A test should call setVariable with each BR id and check that the right setter runs and the call returns true. It should also check that an unknown id returns false.